When a reminder bubble closes, the foreground service that keeps the app alive with an ongoing notification should stop, unless another bubble has been shown in the meantime. Today the delayed step that should do this throws instead, so closing a bubble never cleanly ends the service.

Right now DeferredAction ignores its constructor arguments and its run throws UnsupportedOperationException("pending"). So whatever posts it when a bubble closes fails rather than stopping OverlayService. I need to keep the context and the kind. Then, when run fires, it should call stopService for OverlayService only if OverlayController.current is null.

I check current at run time rather than tracking which bubble closed. DismissCallback with kind 4 already clears current only when the closing bubble is still the current one. So if a new bubble was shown during the delay, current is non-null and the service keeps running for it. The kind is stored, but run doesn't branch on it. Only kind 2 posts this action, so run needs no branch. The delay itself is set by whoever posts the action, probably timed against lastStartedAt so the stop comes no sooner than 1.5 s. That still needs a look. A test should show two things. After a bubble clears and the delay passes, OverlayService is stopped. If a fresh bubble appears before the action runs, the service is not stopped.